The primer manager and the primer database modules call a general utility class and an oligo analysis class whose names are single letters, and whose methods are named `a` or `try_`. Reading the code, nobody can tell which call formats a float, which formats a double or a database object, which copies a primer to the clipboard, or which computes a cross-dimer energy. Please give these classes and methods descriptive names and update every caller. Behaviour must stay the same: table values, ratings and the multiplexing report should not change.

In the primer manager, the utility class `d` does several unrelated jobs behind names that say nothing. `d.try_(primerSeq)` runs when a selected sequence's primer is fetched through `itsPrimerModule.getPrimerSeq`, and from context it copies that primer to the clipboard. `d.a` is overloaded. It receives doubles from `getDouble` for the three ratings, floats from `getFloat` for Tm and GC percent, and floats from `Math.min` for the hairpin, dimer and cross-dimer values. In the database modules it also receives plain Objects from `getObject`. The analysis class `c` is built from the reaction conditions. Its `a(0, 1, hybStruct, ...)` returns the cross-dimer delta G for each pair of primers, and its no-argument `a()` supplies the structure that goes into the multiplexing report.

The cause is only naming. The logic is sound, but every call site forces a reader to open the utility class to learn what it does. Overloading makes this worse: `d.a(x)` and `d.a(Math.min(...))` look the same, yet they may format differently depending on the argument's static type.

My plan is to rename the classes and methods rather than wrap them. `d` becomes `SequenceUtils`, with `copyToClipboard`, `formatDouble`, `formatFloat` and `formatValue`. `c` becomes `PrimerThermodynamics`, with `alignEnergy` and `getBestMatch`. I considered keeping the old classes and adding well-named forwarding methods. That would leave two names for each operation and keep the unclear ones in use, so I am not doing it. Splitting the overload of `a` into three names that state the argument type also makes it explicit which formatting each caller gets, which is the point of the exercise.

The main risk is choosing the wrong overload while renaming. I have to map each call by the static type it received before. The `getDouble` ratings (SENSERATING, ANTIRATING, PAIRRATING) go to `formatDouble`. Every `getFloat` value and every `Math.min` of two floats goes to `formatFloat`, including the nested `Math.min` calls that span two lines in the hairpin, dimer and cross-dimer cells. Object values from `getObject` go to `formatValue`. A SQL NULL read through `getFloat` comes back as 0 and still takes part in the minimum; that stays as it is. Whatever `formatValue` does with a null Object also has to stay unchanged. The literal `toUpperCase()` calls on column names are odd, but they are harmless and out of scope here.

Other files have to change too. `AlphaPrimerModule` and `BeaconPrimerModule` use `d.a` on Objects and on float minimums. `GenomeProbeManager` formats rating, Tm, GC and delta G floats through it. There are probably more callers of both `d` and `c` elsewhere, so I need to search the whole project for every import of `com.braderen.common.general.utility.d` and `com.braderen.common.oligo.analysis.c`. If any caller is missed, the build breaks, which at least makes a missed caller easy to spot.

Tests should confirm that nothing changed. The rating, Tm, GC% and delta G strings in the primer result table should be identical before and after for the same result set. That includes the lower-of-two display, where -2.1 and -4.5 show as -4.5, and a zero from a NULL column. `alignEnergy` should return the same cross-dimer value as the old `a(...)` for a fixed pair of primers and fixed reaction conditions. `getBestMatch` should return the same structure afterwards. The clipboard action should still put the chosen primer sequence on the clipboard.